The sign-in service no longer compiles against the current account session and its related classes. It still calls Java-style setters and getters on the session that are now Kotlin properties. It imports the result callback from a package it has left. It uses the old read/write method names on the preference store. It holds the manifest API key in a non-null variable although the session exposes it as nullable. It references an identity-update callback class under its old name. The service needs to build again, with login, registration and workspace setup behaving as before.

Today SigninService talks to AccountSession through calls like setApiKey, setCloudArea, setFirstName, setVehicleClass, setCustomer and currentApiKey(). AccountSession is now a Kotlin class whose state lives in properties. manifestApiKey is a String? with a synchronized getter. prefs is a public field. scoreType has lost its private setter, and vehicleClass is no longer private. So the natural fix is to assign and read those properties directly instead of inventing wrapper setters. The existing code already writes s.deeplink, s.prefs and s.scoreType this way under the session lock, so property access matches how the rest of the file works.

Most mappings are one to one. That covers apiKey, cloudArea, firstName, lastName, username, password, vehicleClass, isCustomer and monitorDrive. Registration reads currentApiKey() today and will read the apiKey property. The comment that registration uses the current key while login uses manifestApiKey still has to hold, so I must not switch either call site to the other key. Two setters have no obvious same-named property: setUserId and setSsoType. Before I settle on a target for those, I need to look at AccountSession and confirm where the user id and SSO type are actually stored. The names I can find are journeyTime and ssoToken, and the first of those does not read like a user id. The click listener reads sessionState.ssoToken to choose the SSO branch, so whatever initWorkspace writes there decides which path login takes later. These two mappings deserve the most care.

In loginUser and the second login path, the local apiKey is declared as a non-null String but is assigned from manifestApiKey, which is nullable. I widen the local to String? rather than forcing it with !!. A missing manifest key should reach the authentication call as it does today, not crash inside the synchronized block. I still need to check that the downstream helper accepts a nullable key. registerUser's externalId also becomes String?, since callers probably pass null when there is no external id. Anything inside the method that dereferences it needs a look.

The rest is renames that other files already depend on. ResultCallback now lives in app.ui4, next to AccountSession. The store's string accessors are getString2 and putString2. clientConfig reads the "keyClientConfigs_v2" value on every access, and updateWorkspace writes it. Both sides must use the same key and the new method pair, or the comment about writes being visible at once stops being true. The callback passed to TLFleetManager.UpdateMyIdentity is now ProfileUpdateCallback, with the same constructor arguments in the same order.

I am not touching the surrounding behaviour. The score-type rule stays as it is: only "BW-IVMS" picks SCORE_LAFARGE, and everything else stays SCORE_MIVAREN. So do the cached-account removal followed by re-add only without an SSO type, the theme fallback, and the Crashlytics user id. The callers that consume these properties, such as the click listener and the chat service, are being moved to property access as well, so they should line up with this file.

A test should build a workspace with known ids, names, SSO type and client config. It should then run initWorkspace and check that each session property and the stored client-config JSON read back as expected. In particular it should pin where the user id and SSO type land. A login test with a null manifest key should confirm that no null-pointer failure occurs before the request is made.